The Robolectric start driver mishandles screens from outside the app, such as a share chooser, a file picker or a map app. Today it prints "outside screen" and carries on as if the app stayed in front. The app's activity is never paused or stopped, and every command goes on working against a screen the person could not see. Pressing back does not bring the person back to the app. Cancelling a pick request never reaches the caller. Only "answer FILE" returns, and it skips the restart and resume lifecycle.

I want an outside screen to cover the app. While it is up, only commands that don't touch the app's screen should work. Back should return to the app, going through restart and resume, and an asking activity should get RESULT_CANCELED.

There are two smaller needs. One is a way to tap a view by the text it shows. The other is a `start.offline` system property that starts the run with the network off, so that offline flows can be driven from the first screen.

Right now, when settle finds a started intent it can't resolve to one of our activities, it prints the outside-screen line. If there was a caller, it records outsideCaller and outsideRequest and does nothing else. The top Screen's controller stays resumed. back() still goes to the dialog or to top().onBackPressed(). answer() calls receiveResult straight on a resumed activity and clears only outsideRequest. So the driven app never sees onPause/onStop for a share or a pick, and its onRestart/onActivityResult/onResume order is never tested. A script can also tap views that would really be hidden.

I'll keep the outside intent itself in a field, `outside`, as the flag meaning "an outside screen is on top". When it is first set, I pause and stop the top controller. If a second outside intent comes while one is already showing, I must not stop again, so I check for null first. launch() needs the same guard. If the app launches its own activity while covered, for example from a result handler, the controller is already stopped. In that case I only clear `outside` and don't pause or stop it a second time.

Leaving the outside screen goes through one path for both back and answer. I'll give it a leaveOutside(resultCode, data) helper. It restarts the top controller, delivers the result if a request was recorded, then resumes. That matches Android, where onActivityResult comes before onResume. Afterwards it clears outside, outsideRequest and outsideCaller and prints where we are. Back calls it with RESULT_CANCELED and null data, and that covers the cancelled-pick case the app never used to see. answer keeps its check that an outside request exists, and then goes through leaveOutside with RESULT_OK. outsideRequest is now set only when there is a caller, so a plain share still returns on back but delivers nothing.

While covered, commands that read or change the app's views should fail clearly, not act on a hidden screen. I'll keep a fixed list of allowed commands: back, wait, answer, deny, location, network, contact, song. Any other command throws before the switch, with a message saying back returns to the app. An allowlist is better than marking every view command, because a new view command will be blocked by default. The printed hint now also says "back returns" for every outside screen. I still need to check that the listed non-view commands don't use root() or top() in a way that assumes the app is showing.

tapText is a new command. It walks the view tree from root() and skips anything not shown. It picks the first TextView whose text starts with the argument, then climbs to the nearest clickable ancestor and performs a click. This lets scripts tap list rows and buttons that have no id. If no clickable parent exists, the climb stops at the top view and the click does nothing, which is acceptable. Before the first launch, if the `start.offline` boolean system property is true, I call network() so that the first screen starts offline. I'm assuming network() toggles state rather than taking a value, and that still needs a look.

Tests should pin down several things. A share must stop the activity and block "tap". Back must restart and resume the activity and print "back in". A pick cancelled with back must deliver RESULT_CANCELED. answer must deliver RESULT_OK before onResume. Two outside intents in a row must not double-stop the activity. tapText must reach a clickable parent and reject hidden text.